After clearing a search on the tracking screen, the vehicle list goes blank instead of returning to all of the user's vehicles. Clearing the filter should bring back the full list, so users can see every vehicle again without reopening the screen.

When the search is cleared, the code resets the saved filter value to an empty string and clears `tlSearchedList`. It then checks `tlfilteredList != null` before building a new `TrackingListAdapter` from `tlfilteredList`. That list is created in `onCreateView` and never set to null, so the check always passes. The list is also never filled, so the adapter is rebuilt on an empty list and the RecyclerView shows nothing. The existing comment even admits the branch is always taken.

I could drop the filtered branch entirely. I would rather keep it and change the condition to `!tlfilteredList.isEmpty()`. The filtered path then still works if something ever fills that list, and the empty case falls through to the other branch. I believe that branch shows the whole `tlList`, but I still need to confirm it actually rebinds `rcTracking` to `tlList` and re-attaches the custom button listener.

A test should run a search, clear it, and assert that the adapter's item count equals the full vehicle list rather than zero.